The diary screen code types its callbacks and composable lambdas with short, unclear interface names: K2.a_2, K2.c_2, K2.e_2, and a lambda base class L2.j_2. These names say nothing about arity. They make the signatures of dayEntries, entryDetails, entriesOverview and the screen scaffold hard to read and hard to call from other code that uses the standard Kotlin function types. I want these signatures and casts to use the standard Kotlin function interfaces of matching arity. Callers and readers should then see directly that a callback takes zero, one or two arguments. Behaviour must stay exactly the same.

Right now this composables file passes callbacks under unclear types. The settings opener handed to PanelContent is cast with openSettings::invoke to K2.a_2. dayEntries and entriesOverview take their click handlers as K2.c_2. entryDetails takes its dismiss callback as K2.a_2. The day cell's content lambda given to L.f_2.b is cast to K2.e_2. From the way they are used, K2.a_2 is probably a no-argument function, K2.c_2 a one-argument function and K2.e_2 a two-argument one. The lambda in the day cell takes (c, f) and returns kotlin.Unit.INSTANCE, which fits that reading. Nothing in these names says so, though.

I plan to swap each of them for the standard interface of matching arity. K2.a_2 becomes kotlin.jvm.functions.Function0, K2.c_2 becomes Function1 and K2.e_2 becomes Function2. The same change runs through the helper classes these composables build. DiaryLambdas moves to Lambda plus Function2. DiaryContentLambda moves to Lambda plus Function3, with its onClick and input callbacks typed Function1. SearchResultRow moves to Function4, and its method c has to be renamed to invoke so that it actually implements that interface. The swipe container A_2.c also takes a Function1.

I keep this file fully qualified rather than adding imports. That keeps each edit to one token and avoids import clashes with the many single-letter packages here. It also matches how DiaryLambdas and A_2 spell these types.

An alternative would be to leave the old interfaces and alias them. That keeps two names for the same concept, and the point is that signatures read plainly. The risk is compatibility. If any class elsewhere still implements only K2.c_2 and is passed into these methods, it stops compiling or fails the cast at runtime. So every implementer of the old interfaces that reaches these signatures has to move too. EntryActionHandler, l0.N_2 and the PanelContent, DiaryScreenContent and FieldLabelContent classes probably need checking for that.

The openSettings::invoke cast becomes a method reference to Function0, so openSettings needs a matching no-argument invoke. Overloaded invoke methods could make the reference ambiguous, and that needs a look.

A test should check three things. Clicking an entry in dayEntries still calls the Function1 with that entry. Tapping a day in entriesOverview still delivers that day. The topBar's settings action still invokes openSettings. A compile-level check that no K2 or L2.j_2 references remain in these diary classes would also catch a missed implementer.